When no loader has registered a deliver interval, getMinDeliverInterval in DeliverIntervalInfoStrategy reports Long.MAX_VALUE as the minimum. Callers then effectively never deliver locations. An empty map should instead give a sensible default interval, so delivery keeps running at a normal pace.

getMinDeliverInterval seeds min with Long.MAX_VALUE and folds Math.min over every value in deliverIntervalMap. The comment says the seed exists so the first entry always replaces it. That holds only when there is a first entry. With an empty map, or with an exception thrown before any entry is read, min stays at Long.MAX_VALUE, and that is logged and returned as if it were a real interval. A timer or scheduler fed that value would probably never fire.

I could check isEmpty() up front. I prefer to record whether the loop actually consumed an entry, because that also covers an exception thrown before the first entry. When nothing was found I return 30000L directly, before the log line. A map holding only very large values still returns the true minimum. Tests should cover an empty map giving 30000, a single entry giving its value, and {5000, 2000} giving 2000.